The plan paper list adapter, like many other list adapters in the app, is written against cryptically named adapter and click-listener types with methods such as D, b and G0. This makes it hard to read and maintain. It should use the standard BaseQuickAdapter API and its item-click listener by name, with no change in behavior.

PlanPaperListAdapter extends b_2 and implements d_2. It registers itself in init through G0(this), binds rows in D(holder, item), and handles taps in b(adapter, view, position). That handler looks up the item by position and only reacts when item.state is "complete". The names tell a reader nothing. The sibling adapters, including NoteListAdapter, ApplyFirstDateAdapter, SpecialCourseAdapter, WeekAdapter and SpeedAdapter, are being moved together onto BaseQuickAdapter and OnItemClickListener. I want this one to match them so the same vocabulary applies everywhere.

The mapping is direct. b_2 becomes BaseQuickAdapter and d_2 becomes OnItemClickListener. G0 becomes setOnItemClickListener, D becomes convert, and b becomes onItemClick, with the adapter parameter typed as BaseQuickAdapter<*, *>. Elsewhere L() becomes data, A0 becomes setList, and n() becomes executePendingBindings. This file already uses getItem(position), so the click body stays as it is. I leave the "complete" check and the row binding untouched. Renaming without wrapping keeps the overrides lined up with the library's real abstract methods. A test should confirm that a tap on a complete item still calls onItemClick and that other states are ignored.